The image crop screen does not build against the libraries the app ships with. Its image loading and cropping code calls helper types from a local package with short, unclear names and methods such as `a`, `f0`, `D0`, `z` and `bitmap()`. These do not exist on Glide or on the crop view library. This blocks the build and hides what the code actually does. The crop screen should use Glide's request options, signature keys and listeners, and the crop view's async crop callback, directly. Its behaviour should stay as it is: bitmap loading, cache refresh when the file changes, and dropping results after detach.

Today `ImageCropViewFragment` loads the chosen image through `Glide.with(this).load(resolvedPath)`. The options, listener and crop callback all go through types from the `unnamed` package: `lg4`, `jg4`, `ne5`, `kk0`, `qh0`, `BitmapProvider` and `ModifiedTimeKey`. The calls are `.a(...)`, `.f0(...)`, `.D0(...)`, `cropImageView!!.z(...)`, `drawable.bitmap()`, and an overridden `a(bitmap)` in `CropListener`. None of these names match the real Glide and SimpleCropView APIs, so the file cannot compile against them. The fragment also overrides `layoutId` as a property. `BaseFragment` probably declares `getLayoutId()` as a function, and that needs a check.

Each stub has a clear real counterpart. `lg4` is `RequestOptions` and `f0` is `signature`. `ModifiedTimeKey` is `ObjectKey` wrapping the file's `lastModified()`. `jg4`/`ne5`/`kk0` are `RequestListener`, `Target` and `DataSource`, and `D0` is `listener`. `a` on the builder is `apply`. `BitmapProvider` is `BitmapDrawable`, which exposes `bitmap` as a property, not a method. `qh0` is SimpleCropView's `CropCallback`, whose method is `onSuccess`, and `z` on the crop view is `cropAsync`.

I plan to keep the short local names as import aliases of the real classes rather than renaming every use in the body. That keeps the edit small and focused on the calls that actually differ. It also matches what the sibling fragments and adapters are doing in the same pass, where `ImageLoader` becomes an alias for `Glide` and `en3`, `ln1` and the rest point at Glide types. I considered writing thin wrapper classes in `unnamed` that forward to Glide. I rejected that because it adds a layer with no behaviour and keeps the unclear method names. Renaming the aliases to their real names everywhere can come later.

The listener overrides must match the Glide version's nullability exactly, or Kotlin will not treat them as overrides. In `onResourceReady` the resource is non-null and the target is nullable. In `onLoadFailed` the model becomes `Any?` while the target stays non-null. I'm changing only those parameters and the `bitmap()` call. The bodies otherwise stay the same: `hideProgressLoading()` runs first. A `BitmapDrawable` has its bitmap handed to the crop view, and the method returns true so Glide's target does not also set it. Any other drawable returns false and is left to `into()`. The `is BitmapDrawable` check now tests the real class, which is what makes that branch reachable at all.

Edge cases stay as before. The `ObjectKey` on last-modified time still means rewriting the file at the same path produces a fresh load, both on the first load and on the reload inside `CropListener`. `onSuccess` still returns early when `fragment.isAdded` is false, so late crop results never reach the callback. The surrounding `try`/`catch` around the crop call still swallows exceptions, and I'm not touching it here. Other files move the same way: `StorageManager` lookups become `getRefFromUrl`, adapters call `load(...)` instead of custom loaders, and a new `CropPagerAdapter` calls `cropAndSave` on these fragments.

For tests, the first bar is that the module compiles with the real Glide and SimpleCropView dependencies. Beyond that, an instrumented test should check four things. Loading a JPEG path puts a bitmap on the `CropImageView` and the listener returns true. A non-bitmap drawable returns false and still displays. Touching the file and reloading bypasses the cache. A crop that finishes after the fragment is detached does not invoke the caller's callback.